On the circle list and on the post detail screen, tapping like flips the heart and the count at once, before the server answers. If the request fails, or the server refuses it (for example because the post was deleted), the screen keeps showing a like that was never recorded. That misleads the user until the next reload. When a like request fails or comes back refused, the heart and the count should return to what they were before the tap. Both screens should behave the same way.

Today both adapters send the like with the state from before the tap, then flip is_like and the count right away. In CirclePostDetailAdapter, onFailure only prints the stack trace. A response whose code is not 100000, or that parses to null, changes nothing. CircleListAdapter's like() does the same. CirclePostDetailAdapter's comments even say the result never touches these fields. So any failed or refused request leaves the UI out of step with the server.

I'll give each adapter an undo step that onFailure calls and that runs on every non-success branch of onResponse, including a null parse. The undo sets is_like back to the value that was sent. It moves the count the other way, and a count taken down is kept at zero or above. Then it notifies the changed item. I'm not going to wait for the response before flipping, because the instant feedback is the point of the current design.

The main risk is acting on stale data. By the time the reply arrives, the list may have been refreshed or the row may show a different post. So the list check needs position < contents.size(), a non-null id equal to the id that was sent, and is_like still different from the value sent. The detail check needs content non-null, its id equal to postid, and is_like still different. The notify calls probably need to run on the main thread, which I should confirm for this HTTP callback.

The tests cover both paths. One removes the post from the store before a tap on the list, then waits for the heart to clear and the count to show "0". The other stops the stub server before a tap on the detail screen, then waits for the heart to clear. Each waits 510 ms first to get past the 500 ms double-tap guard.